Channel trimming keeps the wrong number of channels. With 10 channels four survive, and with seven or fewer only one survives. Users should keep their first seven channels, and lists of seven or fewer should be left untouched. The trimmed list is saved and displayed, so the bug loses user data.

Today trimChannels sets limit to zero, or to size minus 7 when there are more than seven channels. It then removes from the end while the last index is greater than limit, which leaves limit + 1 items. That count only lines up with seven by accident. With 10 channels, 4 remain. With 7 or fewer, everything except the first channel is dropped, so a small list gets wiped. The mistake is treating a count of items to drop as an index to keep. Fixing the limit arithmetic would keep that confusion around. It is simpler to remove from the end while the last index is at least 7, which caps the list at seven directly.

Edge cases: an empty list never enters the loop, and lists of one through seven stay unchanged. Saving through NewsDao.saveChannels happens after the loop as before. Callers that relied on the old counts probably need a look. A test should check sizes 0, 5, 7, 8 and 10, expecting 0, 5, 7, 7 and 7 with order kept.